LibTextView miscomputes its height in several layouts. The width mode is read from the height spec, so the wrap_content/exact decision uses the wrong mode. The view also crashes with a ClassCastException whenever its parent is not a LinearLayout, for example a FrameLayout or RelativeLayout. Inside a weighted LinearLayout, the row estimate comes out wrong, and when every sibling has weight 0 the math divides by zero. The view should measure correctly, not crash in any parent container, and handle weighted and unweighted LinearLayouts alike, because this widget is meant for general use.

In `onMeasure`, `widthMode` is taken from `MeasureSpec.getMode(heightMeasureSpec)`. That is a plain slip, since the variable is named and used as the width mode. Reading it from `widthMeasureSpec` is the only sensible fix. Lower down, the parent's left and right padding are read through a `(LinearLayout) getParent()` cast, and that cast runs before the `instanceof LinearLayout` check. Any other parent throws. `getPaddingLeft`/`getPaddingRight` live on `View`, so casting to `View` is enough and avoids adding a separate branch. I'm assuming the parent is a `View`, which is probably always true at measure time, though a parent that isn't one would still need a look.

The weighted block scales both `maxScreenWidth` and `maxTextViewWidth` by `weight / total`. `maxTextViewWidth` comes from `getMeasuredWidth()`, and that already reflects this view's share of the parent. Scaling it again shrinks it twice and inflates the row count. The screen width is the only figure that still needs scaling. I'll drop the second scaling and update the comment to say only the screen width is scaled. `total` is an `int` summed from float weights, so it can be 0 when no child has weight. Dividing a float by 0 then gives Infinity or NaN, not an exception, which quietly breaks the result. Guarding with `total > 0` leaves the unscaled screen width in place in that case. One thing I'm leaving alone: the loop still casts every child's params to `LinearLayout.LayoutParams`, which is fine under a LinearLayout parent.

Tests should cover several cases. One places the view in a FrameLayout and checks that measuring does not throw. One uses a weight-1/weight-2 LinearLayout and checks that the height matches a row count based on the measured width used once. One uses all-zero weights and checks for a finite, sensible height. One uses an EXACTLY width with an AT_MOST height and checks that the width mode now drives the branch.